The player's fullscreen button reads an orientation helper that doesn't match the controller the player view actually holds, and there are several overlapping fullscreen/orientation helper types. Tapping fullscreen should rotate using the one controller the player view is given, and the helpers should be unified.

Right now the fullscreen click listener reads `playView.orientationHelper` as a `PlayerOrientationHelper` and takes its `activity`. It does nothing in multi-window mode. Otherwise it treats configuration orientation 2 as landscape, where a null activity counts as not landscape. It then requests orientation 6 to go landscape or 1 to go back to portrait. But `PlayView` stores its controller in `fullScreenController`, set through `setFullScreenController`, and that field is being retyped to the single unified fullscreen controller. The YouTube web view is also moving to that same type. So the listener has to read `fullScreenController`. That type exposes its Activity as `host`, not `activity`.

I'm keeping the toggle logic exactly as it is and only changing where the Activity comes from. The null checks stay: with no controller, or a controller whose host is null, the click still does nothing. Other users of the old helper names probably need the same rename, which still needs a look. A test should check four cases. In portrait a click requests 6. In landscape it requests 1. In multi-window the orientation is left alone. With no controller set, the click doesn't crash.